In HomePageFragment, the onBind override names its parameters taskId, inputBindInfo and isEffective. These names do not match the convention used for the same callback elsewhere, which makes the code harder to read. The parameters should be renamed to the shared convention without changing any behaviour.

The onBind override in HomePageFragment takes apiName, taskId, inputBindInfo, data, extra and isEffective. It branches on apiName, for example "Get_My_Joined_Chamber" storing an ArrayList into mMyJoinedChambers, and finally passes everything to super.onBind. The names taskId, inputBindInfo and isEffective describe the values differently from the names I want to standardise on: bind, info and success. I don't know whether the superclass declaration already uses those names, so I still need to check it. A reader comparing this override with other onBind implementations has to translate between the two naming schemes.

I am only renaming, so the types, order and return value stay exactly the same, and the super call passes the renamed variables in the same positions. Before renaming, I must search the body between the branches for any other use of taskId, inputBindInfo or isEffective, because any leftover reference would fail to compile. No new test is needed. A successful build, plus the existing behaviour for Get_My_Joined_Chamber, confirms that nothing has changed.